Several screens download a file over HTTP and write it to local storage, each with its own hand-written copy loop and cleanup. The copies have drifted apart in how they close streams and whether they remove a half-written file on failure. Downloads should behave the same everywhere: close both streams and never leave a partial file behind.

On a 200 response, NoticeDetailActivity opens the connection's input stream and copies it into a FileOutputStream through a 1024-byte buffer. It tracks success with a `complete` flag, and its finally block quietly closes both streams, disconnects, and deletes the file if the copy did not finish. CustomizeFormDetailActivity deletes the file only on an IOException, and its finally block closes streams in a way that can itself throw. PmTaskListFileFragment deletes whenever the output stream was not cleared. These are three versions of one job with slightly different failure behaviour, and that drift is the real problem.

I'll move the copy into one shared routine next to FileOpener. It takes the input stream and target file, closes both streams, deletes the partial file on any failure, and rethrows. Each caller then keeps only its own concerns. Here that means `connection.disconnect()` stays in the finally block, and the success and 404 UI paths stay as they are. The unused InputStream and FileOutputStream imports go away. Because callers no longer close the input stream, the routine has to close it on both paths. A test should pin that down, along with full byte copy on success and removal of the file plus rethrow when the read fails partway.